The push service registers its internal receiver for the ringtone, stop-push and hang-up actions through a compatibility helper. That helper should not be needed. Registration must keep working on all supported Android versions, and on Android 13 and newer the receiver must stay closed to other apps.

Today `MPushServiceDelegate` registers `mediasoupReceiver` for the "RECEIVER_STOP_RINGTONE", "RECEIVER_STOP_PUSH" and "RECEIVER_HANG_UP_PUSH" actions with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx core releases. It is probably unavailable, or unwanted, in the dependency set this module now builds against. So I call the framework directly.

On TIRAMISU and above I use `service.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That is the level where the flag exists, and newer targets require an explicit export flag. Below it I use the two-argument overload, because the flag constant cannot be passed there. Broadcasts that the app sends itself should still reach a not-exported receiver, so behaviour stays the same on Android 13 and newer.

The file needs `android.os.Build` and `android.content.Context` imports. The `ContextCompat` import may become unused and should be checked. A test should confirm that each of the three actions still reaches the receiver on an API 33+ device and on an older one.